Several dialogs and activities cast the result of findViewById to a concrete widget class, such as TextView, ImageView, RadioButton or LinearLayout. They do this even when the only calls made are setOnClickListener, setVisibility and the like, which every View has. These casts add noise, trigger redundant-cast lint warnings and keep unneeded imports alive. The wanted outcome is the same behaviour with that clutter gone.

In InfoDialog, the scene title and the report link are both cast to TextView just to call setOnClickListener or setVisibility. Both methods are defined on View, so the casts do no work. The title's setText call does need TextView, so that cast stays. The same pattern shows up in UserProfileDialog, FeedbackDialog, ScoreboardDialog and ChooseActivity. I handle them all together and keep each cast only where a subclass method is really called, such as setText, selectAll or getText. The onDismiss read also keeps its TextView cast for getText. I considered declaring typed local variables instead, but that is a larger change than removing casts that add nothing.

Once the casts are gone I need to remove any import that is no longer used. In UserProfileDialog, ImageView goes but EditText and TextView stay. In FeedbackDialog, RadioButton goes. In ScoreboardDialog, ImageView goes. In InfoDialog, TextView is still needed for setText, so its import probably stays. Nothing at runtime should change, apart from a mismatched layout no longer raising a ClassCastException at those calls. The build and lint are the real checks. A quick manual run should confirm the clicks and visibility toggles still behave as before.